When a budget amount with cents is entered in the budget money screen, for example 4.35, the saved value can come out one cent short, because converting to cents drops the fraction. Decimal amounts should be stored exactly to the nearest cent, so budgets match what the user typed.

SetBudgetMoneyActivity converts the typed amount by stripping commas, parsing it as a double, multiplying by 100 and calling toLong(). That truncates toward zero. Many decimal inputs are not exact in binary, so 4.35 times 100 lands just under 435 and truncates to 434. The on-screen result uses displayMoney on the same product, so what the user sees and what cycleMoney holds can differ. Rounding with Math.round is enough to fix this. It returns a Long here and fits cycleMoney directly. I'll also update the comment, which currently describes truncation.

In BudgetJobsTest, the editing flow already opens the money screen and enters 4000. Before that step I'll add one: tap 4, decimal, 3, 5, commit, and wait until the first budget's cycleMoney equals 435. With truncation that is probably 434, so the check pins the rounding. Then I reopen the screen so the existing whole-number entry still runs afterward.